The photo selection screen fails badly in a few situations. If the ad loader cannot be built, the screen still tries to use it and crashes on startup. When a picked or captured image cannot be loaded, nothing happens and the user gets no explanation. If the user denies the camera or storage permission with "don't ask again", the screen keeps re-requesting the permissions in a loop, though the system will never show the prompt again. The screen should open without ads, say "Can't load image." when loading fails, and stop re-requesting once asking is pointless.

In onCreate, building the AdLoader is wrapped in a try/catch that logs through C_2.b and sets adLoader to null on failure. The very next statement calls adLoader.a(...) with no check, so the fallback only turns a builder exception into a NullPointerException a line later. The catch exists because the builder is expected to fail sometimes. So the load request should be guarded by a null check and skipped when there is no loader. Ads are not essential to picking a photo, so dropping them quietly is the right outcome.

In onActivityResult, both image branches (the one for requestCode 9062 and the one before it) wrap the load and the startActivity for MainActivity in a try/catch that only prints the stack trace. The user taps a photo, and nothing happens. I'll add a short Toast with "Can't load image." in each catch. onActivityResult runs on the main thread, so the toast can be shown directly. This differs from the save path, where the background task has to post its toasts through runOnUiThread and now also clears title and always dismisses its progress dialog in a finally block. The user-facing feedback should read the same way on both sides.

The permission problem is in onRequestPermissionsResult. For request code 100, whether or not grantResults[0] is granted, on API 23 and above it checks whether any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still missing, and if so calls requestPermissions again with the same code. Once a permission is permanently denied, the system answers that request at once without a prompt, which calls this method again, which requests again. That loops with no end for the user to see. The existing comment even says the prompt "repeats until every one is granted or the system stops showing it", but nothing ever notices that the system has stopped showing it.

shouldShowRequestPermissionRationale is the signal to use. After a denial it returns true while the system would still prompt, and false after "don't ask again". I'll keep the existing missing-permission condition and require that at least one of the three permissions still reports a rationale. Both re-request sites need the same extra condition, and the comment should say that a permanently denied set is not re-requested. I'm checking rationale for any of the three rather than all three. A mix, such as one permission permanently denied and another only denied once, should still prompt for the one that can be asked. A permission that is already granted reports false, so it does not keep the loop going. A permission blocked by device policy also reports false, which correctly stops asking. When the new condition fails, control falls through to the code that already follows each block, and that behaviour stays as it is.

I considered tracking a retry counter instead. It would guess at the cause rather than ask the system, and it would still show pointless empty requests before giving up.

Tests should pin down the following. First, onCreate completes when the AdLoader builder throws, and no load call is made. Second, a failing image decode in either result branch shows "Can't load image." and does not start MainActivity. Third, with one permission missing and rationale true, requestPermissions is called again with code 100. Fourth, with permissions missing and rationale false for all three, requestPermissions is not called again, on both the denied and the granted branch.